In BattleFormationView, and in HeroCard2 and the widgets around it, method names do not describe what the methods do. A call to setScrollBarVisible on a hero card actually toggles its level label. setChildrenVisible actually sets the selected state. clampScrollY actually returns the hero card at an index. The formation view's calls and its public accessor should be renamed so that each name says what it does. Behaviour must not change.

BattleFormationView builds 11 HeroCard2 sprites and later positions them and assigns heroes. It calls setScrollBarVisible(animReady), and that method only stores the flag in highlighted6, which appears to govern the level label. It calls setChildrenVisible(false), which writes selected and repositions the nameLabel, so it is really a deselect. The accessor clampScrollY(index) returns the card for 0..10, or null when the index is out of range or the cards are destroyed. None of these names matches what the code does, which makes the formation and lineup logic hard to follow.

The fix is a pure rename. HeroCard2 gets setLevelLabelVisible, setSelected, isSelected and getHero in place of its misleading names. The formation view switches to these names in its constructor loop, in the hero-assignment loop and in setAnimReady. It also renames its own accessor to getHeroSprite. I am not adding wrappers or keeping the old names as aliases, because the old names collide with unrelated methods on other widgets. PropCellView and TransferCardPanel reuse the same names for selection, expansion and requests, so keeping them would keep the confusion.

Other code has to change in step. LineupPanel reads HeroCard2's hero and selected state, and any caller of clampScrollY probably lives elsewhere and still needs a look. The bounds check and null returns stay exactly as they are. The only thing worth checking afterwards is that behaviour is identical. Deselecting on assignment should still happen, and level-label visibility should still follow animReady. getHeroSprite should still return null for indexes -1 and 11 and after destroy.